The weekwise report's expandable list shows wrong data. Children inside an expanded week sometimes belong to a different week, depending on which group's count the list asked for last. When a week has no quiz details, the reported child count includes chapters that lack chapter info, so the count is higher than the number of entries that can be shown, and the list can crash. A week with no lesson details crashes the list outright. The pass/fail label on a recycled row can also keep an earlier week's text and color. Each week should show its own rows and a correct label.

The adapter keeps one shared field, chapterList, and refills it inside getChildrenCount for whatever groupPosition is passed. getChildView then indexes chapterList by childPosition without checking which group filled it. The list framework calls getChildrenCount for many groups, in no order I can rely on. So a child row can come from whichever group was counted last. It can also index past that list's end. The existing doc comment on getChildrenCount says this outright: children come from the group whose count was asked for last.

The count also disagrees with the list. If getQuizDetails() is non-null, the method returns chapterList.size(), and that list holds only chapters that have chapterInfo plus one entry per quiz. If getQuizDetails() is null, it returns countCount. countCount sums every lesson's getUserChapterDetails().size(), including chapters without chapterInfo. The comment gives the example: lessons of 3 and 2 chapters with one missing info give 5 while the list holds 4. Asking for child 4 would then fail. The loop also calls getUserLessonDetails().size() with no null check, so a week without lesson details throws.

The cleanest fix in the code as it stands is for getChildView to call getChildrenCount(groupPosition) first, so chapterList is rebuilt for the right group before it is read. Caching a list per group would avoid rebuilding on every child bind. But it adds state that must be cleared whenever weekReportList changes, and I would rather keep this change small. Rebuilding per child costs some work, but the lists are short. I also make both branches of the count return chapterList.size(), so the count always matches what getChildView can index. countCount is still computed but no longer decides the result. I add a null check on getUserLessonDetails() before its size is read. The catch block's log message says "showNetworkDialog", which is misleading, so I log the method name and the exception.

In getGroupView, the result label is set only on some paths. A non-null result that is neither "pass" nor "fail" leaves the label untouched. So does a non-null but empty quiz list. On a recycled convertView, that leaves an earlier week's text and color showing. I add else branches so both cases show "-" in quizExclamation, matching the existing null cases. The comment needs to say this instead of describing the stale behaviour.

Tests should pin down several things. getChildrenCount should equal the number of entries getChildView can bind, with and without quiz details, including a week that has a chapter missing chapterInfo. Calling getChildrenCount for group B and then getChildView for group A should return A's chapters. A week with null lesson details should give zero children without throwing. A group view reused across weeks should show "-" when the first quiz result is unrecognised or the quiz list is empty.